The Wi-Fi device list crashes or misbehaves because its row adapter still expects the old per-device item type and the old image-loading helper. The screen now fills its list with a different item class, which has its own field names, and it holds a different image loader. The adapter should read each row's signal level, guest flag, image URL, MAC, name and IP from the items the screen really provides. It should load each device icon through the loader the screen now holds, so the Wi-Fi devices show up again with correct icons, highlighting and text.

Right now `getView` casts every entry from `DeviceSubWifiActivity.getDisplayedItems(activity)` to `WifiDeviceItem`. It reads `signalLevel` for the signal drawable level and `hasImage` to decide `setIsDefault`. It also reads `imageUrl`, `mac`, `name` and `ip`. For the icon it calls `prepare()` on the activity's backdrop and then `loadImage(holder.icon, url)`. The class comment also says every item must be a `WifiDeviceItem`.

That no longer matches the activity. The activity's backdrop field is becoming an `ImageLoader`, obtained with `getInstance(appContext).setRatio(0.8f)`, not something built from `BackdropBuilder`. The rebuild loop gathers `ip`, `name`, `type`, `mac`, `signalStatus`, `img`, an int `signal` and a boolean `isGuest` for each client. So the list probably holds `DeviceSubWifiItem` objects with a `signal` field and an `isGuest` field. The old casts and field reads then fail to compile, or they throw at runtime. `prepare()` and `loadImage` belong to the old builder API.

I'm changing the adapter to follow the activity rather than turning items back into the old type inside the activity. The activity already has the new field names. A second item class kept only for the adapter would mean copying every field for every rebuild. So every cast becomes `DeviceSubWifiItem`. The signal level comes from `signal`, and the icon's default flag comes from `isGuest`: a guest device gets `setIsDefault(false)`, everything else gets `true`. Image loading becomes a single `displayImage(holder.icon, url)` call with no prepare step. That matches what the USB adapter does after dropping its own `reset()` call. I'm also updating the class comment so it names the right item type.

The rest of the logic stays as it is. Every field is still set on each call, because recycled rows keep their old state. The line-level rule is unchanged: 0 for the first item, 3 for the last of several, 1 for a single item, 2 for the rest. The icon still resets to `ball_b_a` before the MAC check. A row is still highlighted with `ball_b_f` only when the lowercased item MAC equals `getLocalMacAddress` exactly. `imageUrl` and `mac` must still be non-null, or the adapter throws.

The activity already replaces "https" with "http" in the image URL when the request scheme is https, then appends `AppState.sessionQuery`. The adapter applies the same replace again. On an already-replaced string that should change nothing. I should still check that the session query string never contains "https".

A test should build a few displayed items and check several things. The background level should equal each item's `signal`. A guest item should get the non-default icon, and a non-guest item the default one. The image loader should get the "http" form of the URL through `displayImage`. The row whose MAC matches the local address should get the highlighted icon and background. Title and info text should carry the name and the label plus IP. A recycled view should drop highlighting when it is reused for a non-matching device.